The application class and several Kotlin-style callbacks rely on opaque, single-letter references: a base class `d.s.b`, a startup call `a.k(this)`, a return value `v.a`, and a list helper `g.x.h_2.b`. None of these say what they are, so it is hard to tell that the app installs multidex support, or what the callbacks return. These should refer directly to the standard AndroidX multidex and Kotlin standard-library types they stand for. Startup behaviour must stay the same: messaging, app-open ads, Koin and AppLovin still initialise as they do today.

Today `ApplicationClass` extends `d.s.b` and calls `a.k(this)` right after `super.attachBaseContext`. The comment says this must happen before anything else loads classes, which matches what the multidex support library does. The Koin setup callback registers the context, then passes a single module through `g.x.h_2.b`, which acts as a one-element list builder, and returns `v.a` as the unit value. The behaviour is fine, but none of these names carry meaning. A reader cannot check the multidex wiring or the return contract of `g`.

I am pointing everything at the real types. The class extends `androidx.multidex.MultiDexApplication`. `attachBaseContext` calls `MultiDex.install(this)` in the same position, directly after super. The module goes through `CollectionsKt.listOf`, and callbacks return `Unit.INSTANCE`. The base class probably already installs multidex itself, so the explicit call may be redundant. I am keeping it because the comment documents the ordering on purpose, and a second install is expected to be harmless. The `@Override` note on `onCreate` should name the new base class.

The same `g.v` and `v.a` pattern appears in other files, such as the result forwarder and `PermissionHelper`, so it changes together there. Some of those files already import `kotlin.Unit`, which leaves a duplicate single-type import. Java accepts that, but it is worth tidying. I still need to check the remaining `g.v` users across the project, and confirm the androidx multidex and Kotlin stdlib dependencies are on the classpath. A test should check that the app starts, that the Koin module resolves the Application context, and that each `g` callback returns `Unit.INSTANCE`.